The custom views declare attributes with generic names such as strokeColor, strokeSize, mColor, androidFont and radiusTopLeft. Names this generic can probably clash with attributes from libraries or other views in the same app namespace, and it is hard to tell which view an attribute belongs to. MyCustomTextView should read its font, background colour, stroke and per-corner radius from attributes with a distinct prefix: myFontFamily, MyBackgroundColor, MyBackgroundStrokeColor, MyBackgroundStrokeSize and MyCorRadiusTopLeft/TopRight/BottomRight/BottomLeft. Its defaults and rendering must not change.

MyCustomTextView reads its settings from the R.styleable.MyCustomTextView array in init. It reads the font index through the androidFont index, with a default of 2. It reads the stroke size, fill colour and stroke colour through strokeSize, mColor and strokeColor, each defaulting to 0. It reads the four corner radii through radiusTopLeft and the others, each falling back to default_corner_radius. Only when one of the two colours is non-zero does it build a custom background. Unprefixed names like strokeColor are probably the same names that library styleables would share in the app namespace, and a clash there can break resource linking or mix up meanings.

I keep the reading logic exactly as it is and only point each lookup at a prefixed attribute. For this view the prefix is My… with Cor for the corners, and the font becomes myFontFamily. The sibling views use their own prefixes: MyTIET… for the text input and MyView… for the plain view. One shared set of names across all the styleables is what the old code suggests. I avoid it because the same name under several declare-styleable blocks has to agree on format, and it stays ambiguous. The getInt, getColor and getDimension calls, their defaults, and the rule that both colours at 0 means no custom background all stay the same. An explicitly transparent colour is still treated as unset.

The attrs XML has to declare the new names. Every layout that uses the old app: attributes probably needs to be moved over, or those values stop being read or fail to link, so I still need to check each one. A test should inflate MyCustomTextView with the new attributes and confirm that the fill, stroke and radii are applied. It should also confirm that with none of them set, no background is replaced and the default font index 2 is used.